The game screen's code is hard to follow because two of its central names say nothing. The field holding the drawing view that shows the board and animates the ball has a cryptic abbreviation. The method that turns a finished level's move count into a star rating has a name that hints at nothing about ratings. Anyone changing how a level is scored or how the ball moves has to decode these first, and the tests inherit the same opaque names. Both should get names that describe their roles, with the game's behaviour left exactly as it is.

Today the activity keeps its MySurfaceView in a field called dr_b. It is looked up with findViewById(R.id.view5) while the map file is read, and then given the map through init(metka, matrix, width). On every swipe the activity writes metka_old, x, y, x_old, y_old and direction into it, and starts its timer with initTimer() when t is null. onResume does the same null check. The scoring method, equ(lvlLast, moving), compares the move count against the level's "need" thresholds and keeps the stored star count from ever going down. finishLevel uses its result for dial.star_count. Neither name tells a reader any of this.

I'm renaming the field to board, because it is the board view the player sees and the tests already name their local variable that way (MySurfaceView board = game.dr_b). The method becomes rateRun, because it rates one run of a level by its move count. This is a pure rename. The lookup, the pixel arithmetic for cell centres, the timer start condition and the threshold comparisons all keep their current form.

I considered a lighter option: keep the old names and add an accessor or a wrapper method with a readable name. That would leave two names for one thing, and the swipe handler reads and writes many fields on the view directly, so an accessor would not remove dr_b from the hot path anyway. Renaming at the declaration and every use is cleaner. Both members keep their current package-level visibility, because the tests reach them directly from outside the class, probably from the same package.

Several places have to move together. These are the declaration, the findViewById assignment, the init call, the block in the swipe handler that sets the animation fields and conditionally calls initTimer, and onResume. The inline comment that says the timer starts only when dr_b.t is null also names the field, so it needs updating or it will point at a name that no longer exists. finishLevel's call to equ changes to the new method name. I'm leaving the layout id view5 alone. It is unclear too, but renaming it reaches into resource files and is a separate change.

Outside this file, GameTest uses both names and StartTest uses dr_b. The star test calls equ several times, and other tests read game.dr_b.wdt, dx, volume and t. These need the same renames or the test sources won't compile. The compiler will catch any place I miss, so the risk is small. I should still search the project for other references, including any reflection or string use, which compilation would not catch.

For verification, the existing tests are the right guard, with only their names changed and every expected value unchanged. The star test pins the thresholds for map 1: 7 moves give 0 stars, 6 give 1, 4 give 2 and 3 give 3. It also pins that a later worse run leaves the stored value at 3. The width and animation tests pin the move step against wdt on 4- and 5-wide boards. The volume test pins that the board view picks up the sound setting. If all of these pass unchanged apart from the names, the rename has not altered behaviour.